The order-placed confirmation screen no longer fits the rest of the app, and probably does not build. Its layout now uses a close icon, a "continue shopping" button and an "order detail" button, but the screen still wires up the old back/continue ids. It also relies on older config and bundle-reading helpers and an older way of declaring its layout. I want the screen to build and behave correctly. Close and continue shopping should both return to home, so the user does not step back into checkout. Order detail should open the order that was just placed.

Today `OrderSuccessFragment` declares its layout through an overridden `getGetLayoutId()` function. It reads the customer id with the `readConfig()` extension and pulls the PayU result and process-order entity out of its arguments with `getBundleValue`. It then attaches `OrderSuccessClickListener` instances to `btnBack`, `btnContinue` and `txtContinue`. The base fragment now expects a `getLayoutId` property, the same rename `DebitWebFragment` is getting. The layout's ids are `ivClose`, `continueShoppingButton` and `orderDetailButton`. Customer-id lookup goes through `ConfigHelper.getCustomerId`. So the fragment has to follow all of these.

For the arguments I'll read each key with `getSerializable(...) as?`, the same form the Corvus payment already uses and the form `AddGlobalAddressFragment` is moving to. The existing comment stays true. Each result comes from its own key, and it is null when the key is absent or holds some other type, so the fixed source order (processOrder, then corvusPayment, then payuResult) keeps working without a crash. Keeping a generic compat helper would be the other option, but direct casts avoid depending on a helper I'm not sure still exists. That assumes the three entities really are `Serializable`. The callers that put them into the bundle still need a look to confirm they use `putSerializable`.

The customer-id check keeps its shape. `socialsEnabled` is true only when a context exists and the id parses to 0L. A null context gives false, and the fragment then calls `ConfigHelper.getCustomerId(requireContext())` as before. I'm not changing that behaviour, only the call.

The click handling lives in `OrderSuccessClickListener`, which I'm adding. It pops the nav back stack to `homeFragment` for every kind, which is why close and continue behave the same. For kind 2 it then navigates to the global order-detail action with an `ORDER_NUMBER` string. That string comes from `orderViewModel.orderDate`, which `init` fills with the order number even though the name is misleading. The listener needs that value, so `orderViewModel` loses its `private` modifier. Popping to home before opening the detail means the user who backs out of the detail lands on home, not the success screen.

Tests should cover the following. Each argument key present alone should populate the view model. A missing key or a mismatched type should yield null, not throw. Close and continue should leave home on top. Order detail should arrive with `ORDER_NUMBER` equal to the order number from the processed result. The back-press callback registered in `init` should still be removed in `onDestroyView`.